When a network call fails in AddTableFragment's onFailure handlers, the app puts the throwable's message in a toast. Some failures carry no message, so the user sees a blank or useless toast and does not know what happened. Every failure should show readable text, using the app's existing generic error string when no message exists. Other screens and PhoneAuthenticationActivity's error callback should behave the same way.

Each Retrofit onFailure callback in AddTableFragment calls Toast.makeText(getActivity(), t.getMessage(), ...). This happens for the MemberBalanceResponse call and for both PlaceOrderResponse calls. Throwable.getMessage() may return null, and some exceptions seem to arrive without a message. When that happens the toast has no useful text, or it may fail outright, so the user loses the only feedback that something went wrong. The logging line already wraps the message in String.valueOf, so logging handles null. The toast is the part that needs fixing.

My plan is to fall back at each call site: use t.getMessage() if it is non-null, and otherwise getString(R.string.err_message), which is the project's existing generic error text. I could move this into a helper on BaseFragment. But the same one-line pattern also has to go into HomeDeliveryDetailFragment, AddAddressFragment, MyCartFragment and PhoneAuthenticationActivity.onError, so I am keeping it inline and consistent everywhere. The closeProgressDialog calls and the logging stay as they are. getString needs an attached fragment, and these callbacks do not check for that, so detached cases probably still need a look. A test should feed a throwable with a null message into onFailure and check that the toast shows the err_message text.